GoalCoroutine starts the goal-loading work by building a class called w1_2. That name says nothing about what the class does, so readers have to open it to learn it loads a goal and its transactions. The call site should use a name that explains the block's role.

In the kind-13 branch, GoalCoroutine launches work on fe.d_2.f through w_2.v and returns unit without waiting for it to finish. The block it hands over is a w1_2 built with kind 2, the goal id and the view model. The doc comment on that class says kind 2 loads a goal together with its transactions for the goal's screen. The name w1_2 gives none of this away. The same problem shows up elsewhere: dc.d_2, j0_2 and l3_2 are being given names based on their role. I am naming this class LoadGoalBlock after what kind 2 does. The class also holds other merged kinds, so the name is not a perfect fit, but kind 2 is the use that matters here.

This is a rename only. The constructor arguments, the kind value 2, the dispatcher and the fire-and-forget launch all stay the same. The import in this file has to change. The class's own r and i methods, which build and cast instances of it, change with it. Every other place that still refers to w1_2 needs a check. The main test is that the project compiles and that opening a goal screen still loads its transactions.